The address book demo adapter misbehaves in several places. Matching a plain Contact against a Person target throws a class cast error instead of producing a result. Search specs with no positive result limit return an empty result list even though the total count is right; zero or negative should mean "no limit". Delete operations look up entity types without dropping the "AB" prefix that the other update operations drop, so deletes fail to find the type. Searching for a plain Contact adds an empty type IN list to the query and matches nothing. All four should behave sensibly.

In the match-result code the type check runs first: if the client's intrinsic type is not assignable from the target's, the result is TC_INCOMPATIBLE_TYPE. The comment there claims this keeps the later Person cast valid, but it only ensures the target is the client's type or a subtype. When the client is a plain Contact and the target is a Person, the check passes, the branch tests only `target instanceof Person`, and then `(Person) clientContact` fails. I'll require both to be Person before entering that branch. A Contact client with a Person target then drops to whatever branch follows. I still need to check that it handles that pairing sensibly, probably by comparing as generic contacts. The misleading comment goes too.

In the search paths, both loops that copy rows from `processor.iterator(searchResultSpec.getStartRow())` stop when `results.size() < maxResults` is false. With maxResults zero or negative that is false right away, so nothing is added while `totalResults` still holds the full count. The comment there describes this as intended. I want a non-positive limit to mean unlimited, so both loops get `maxResults <= 0 ||` in front of the size test. There are two loops, the first processor and the later one, and both must change or the two paths will disagree. The start row still applies as before.

For deletes, the comment says outright that the "AB" prefix is not stripped here, unlike the other ops. The name is passed straight to `EntityUtil.getEntityTypeName` and `TypeSystem.getByFullNameIfValid`, which probably gives null for a prefixed name, and then `baseFindByPublicId` gets a null type. I'll strip a leading "AB" the same way before the lookup. I'll do it inline with `startsWith`/`substring(2)`, matching the other ops, rather than adding a helper. A name without the prefix passes through unchanged. Whether a name without the prefix really exists elsewhere still needs a look, but the guard is harmless.

In the query builder, `definitiveMatchTypes` becomes a collection of subtype keys that always feeds `compareValueListWithInClause`. For a plain Contact the array is empty, which gives an empty IN list, and that matches no rows. I'll skip the restriction when the collection is empty, so the search is not limited by type, and fix the comment to match. I'd rather skip the clause than fill the list with every subtype. Listing them all would have to be kept in step with the type hierarchy, and leaving it out already says what we mean. The bean path restrictions below are unaffected.

Tests should cover each of these. Matching a plain Contact client against a Person target must not throw, and must not give TC_INCOMPATIBLE_TYPE either. A Person client with a Company target should still give TC_INCOMPATIBLE_TYPE. Search with maxResults 0 should return every row from the start index, in both processor paths. A positive limit should still cap the results. Deleting with an "AB"-prefixed entity type name should remove the bean. A search whose definitive match types are empty should return contacts of every subtype, while a non-empty list still filters.